On the fitting room details screen, tapping an item in the horizontal "other goods" list does nothing when that item's goods_type is "1". It should open the product details screen for that item, like the other types already open their own screens. Without this, users cannot browse to those items from the list.

In FittingRoomDetailsActivity, the item click listener on adapterb switches on the item's goods_type string. For "1" it builds an Intent. The Intent carries "id" from data.getId(), targets ChanPinXQActivity and has FLAG_ACTIVITY_SINGLE_TOP set. Then it breaks without ever calling startActivity, so the tap is silently dropped. The "2" branch and the "5"/"6"/"7" branches appear to launch their targets, which explains why only type "1" seems dead. The smallest fix is to start the Intent that is already built, inside that case. That keeps the existing extras and the flag, and it leaves the other branches alone. I also update the comment above the listener so that it lists "1" → ChanPinXQActivity along with the others.

For the test, I open the screen with cate_id "101" and an empty group_id, then check that "商品ID:101" shows. Next I grab the RecyclerView inside the EasyRecyclerView with id recyclerViewH and click the child at index 1. Finally I assert, through Robolectric's shadow, that the next started activity is ChanPinXQActivity with extra "id" equal to "102". This probably relies on the test fixture returning a type "1" item with id 102 at that position, which I still need to confirm.